The revocation test no longer compiles. It still drives the liveness camera through the old test helper class in the com.otaliastudios.cameraview package, and that class has been renamed to CameraViewDriver. The test should feed its fake recorded video clip through the renamed driver, so the revocation flow can run again from eKYC through face liveness to the result handoff.

RevocationTest builds the Ekyc activity, takes the FaceLivenessMatching activity it starts, and simulates a finished recording. It does this by calling the static videoTaken on Ekyc110Camera, passing the cameraView found in liveness and a clip made by Ekyc110Tests.clip (12 and 128, written to video.mp4 in the external files directory). It then waits for liveness to finish and returns its result code and intent to ekyc. The helper that lives in the cameraview package is now called CameraViewDriver. This test is probably the only thing here still using the old name, and that leaves it stranded.

The fix is a rename only. I change the import and the one call site, and keep the same arguments and the same flow. I don't add a compatibility alias, because that would keep two names for one seam. It is worth grepping other tests for leftover references to Ekyc110Camera. Once it compiles, the existing awaits and result assertions already cover the behaviour.